In MainViewModel, the field that holds the running template download is named viewModelJob. The name reads as if it were the view model's whole lifetime job, which misleads anyone checking the guard in downloadTemplate or the logic in cancelDownload. The field should have a name that says it tracks the single in-flight template download. Nothing else should change: the guard, the cancel behaviour and the retry-after-failure behaviour stay as they are.

The Job field is used in two places. downloadTemplate returns early while a stored job exists and is not completed. It then stores the job from viewModelScope.launch, and it clears the field only after a successful download. cancelDownload checks isActive and cancels the job from inside another launch. None of this is about the view model's lifecycle. The field only tracks one template download, so viewModelJob is a misleading name. A reader could take it for a parent job whose cancellation tears everything down. I'm renaming it to downloadJob, which matches how it is actually used.

I'm choosing a plain rename over restructuring, such as clearing the field on failure or cancelling directly instead of through a launch. Those would change behaviour, and this task should not. So every reference changes together: the declaration, the guard, the assignment from launch, the null reset on success, and the isActive check and cancel call. The field is private, so other code in the project probably doesn't reference it, though a quick search is still worth doing. The existing comments describe behaviour, not the name, so they stay valid. No new tests are needed. The existing behaviour still deserves checking: a second downloadTemplate call while one is running is ignored, and a retry after a failed download goes through.